The IRC client class is cluttered with pointless local aliases. Several handlers copy their parameters into variables like notice2, notice3 or message2 and use those instead. Some call sites store the service in a temporary before calling it, and the constructor does the same with the app singleton. This makes onNotice and onKick hard to read and makes it unclear which value is which. Please tidy these spots so the code reads directly from the parameters and fields. Behaviour must stay exactly the same: same broadcasts, same mention text, same status lines.

Right now a number of methods in IrcClient shadow their arguments with copies that are never reassigned. In onNotice, notice2 is set to sourceNick and notice3 to notice. The condition checking for "nickserv" then mixes notice2 with the original notice, which is confusing: it looks as if two different notices are being compared when one is really the sender's nick. onKick copies notice into notice2. onPrivateMessage copies message into message2 before passing it to receiveQuery. The MODE branch of the line parser copies separator into sourceNick3. The PING branch stores the substring in sring2 only to pass it straight on. The join-notice code in two places assigns this.service to a local ChatsiService just to call addMention. The constructor takes service2 and routes Chatsi.getInstance() through a local.

None of these locals is ever reassigned after it is set. So replacing each one with the value it holds changes nothing about evaluation order or results. Strings are immutable, and service and app are fields that are not touched in between. The one place I look at more carefully is onNotice, where the aliasing actually hurts reading. Once notice2 becomes sourceNick and notice3 becomes notice, the message text, the status line and the sendNotice target all read correctly: sender, then notice. The reply when hidden goes to sourceNick, which is what notice2 held, so nothing changes there.

I could also fold the nested duplicate check in onNotice. isIgnored(TextHelper.extractCode(sourceLogin)) is tested twice, once in the outer condition and again just inside it. The lowercase calls on literals like "nickserv".toLowerCase() could be simplified too. I'm deliberately leaving both alone. The duplicate check is harmless, and rewriting the condition structure goes beyond renaming. It risks a subtle behaviour shift, and the point here is a change reviewers can verify at a glance. The same goes for the single-use kickedIntent local and similar spots; they stay as they are.

For the constructor I rename the parameter to service and assign this.service = service. That needs the this qualifier, which is already there. The app field gets Chatsi.getInstance() directly. The order of the two assignments stays the same, app first, in case getInstance has side effects that matter. In the MODE branch, passing separator straight into onMode keeps the same first argument that sourceNick3 held. The mode2 computation, which also uses separator, is unaffected.

No other file has to change, since every signature stays the same. The constructor's parameter name is not visible to callers. I do need to make sure no later code in these methods still refers to the removed names. A leftover notice2 or message2 would fail to compile rather than misbehave, so the build itself is a good check.

Tests should confirm the behaviour is the same. A NOTICE from NickServ containing "se ha cambiado a" should still broadcast the nick-registered message. A notice should still appear in every non-type-3 conversation as "nick: text". The status line should still read "[nick] text". When hidden, the blocked-query reply should still go to the sender. A kick of our own nick should broadcast broadcast.server.kicked with the channel and reason. Private messages should reach receiveQuery with the unaltered text. PING should reply with everything after the first five characters.